KillAura flags honest players. A sword sweep or thorns damages several nearby entities in one go, and the check counts each of these as a separate new target. It should only count hits the player actually swings at. Also, a KillAura instance that is disabled in config.yml, or replaced on reload, keeps its once-a-second clearing timer running indefinitely. That timer should stop.

Right now onEntityDamageByEntity accepts any damage whose damager is a Player. It adds the victim's UUID to that player's hitTargets set and flags when the set picks up too many new entities before the timer clears it. A sweep produces one EntityDamageByEntityEvent per entity caught, and so does thorns, each with the player as damager. So one swing can look like several distinct targets. I'll return early unless the cause is DamageCause.ENTITY_ATTACK. That is narrower than trying to single out sweep and thorns one at a time. HitBox gets the same guard for the same reason.

The clearing BukkitRunnable is started with runTaskTimer(plugin, 20L, 20L) and never keeps a handle for cancelling. Rather than add a field and a shutdown hook in every check, at the top of run() I'll ask HandlerList.getRegisteredListeners(plugin) whether this exact instance is still registered. If it isn't, I cancel the timer. An identity check is needed because after a reload a new KillAura is registered. AutoClicker, FastUse and ESP use the same pattern. The test should have one player sweep two others and thorns a third, and expect neither HitBox nor KillAura to fail.